Three problems on the shipper's deliver-goods screen. Tapping the "其它" (other) section to expand it turns the arrow but shows no consignor, contact or remark fields. The "no repeat shipping" guard can get stuck on if the order submission does not actually reach the server, and then every later tap is refused with "不能重复发货". The contract preview fails when the car count is a decimal, even though that field accepts decimals. The section should expand with the values already entered, the guard should block only real in-flight submissions, and fractional car counts should give a correct contract total.

In the click handler's case 3, collapsing reads et_consignor, the contact field and et_remark back into the stored fields before the panel views are removed. Expanding, though, only sets the triangle icon and ShowOther = true. Nothing builds the panel again, so the user sees an empty area. The fix is to call fillotherview(llShowOther) on expand. It already seeds the panel from the stored fields, so what was entered survives a collapse and re-expand. I also want the comment to say that expanding inflates the panel.

For the submit path, fahuo is set in the click handler just before AddGoodsData() is called. Only a server reply with a code other than 0 and 600 clears it. If AddGoodsData leaves before OkUtil.getRequets runs, for example by returning early or throwing while it builds the map, the flag probably stays true and the screen locks up. I would rather not add a reset on every early exit. Setting fahuo = true inside AddGoodsData, right before the request is issued, is cleaner because the flag then means "a request is in flight". The check in the click handler stays where it is, after the agreement check and the field copies, so a second tap during the request is still refused.

In the contract builder, hw_total is computed as Double.parseDouble(unitPrice) * Integer.parseInt(carCount). The existing comment admits that the car-count watcher accepts decimals, so a value like "2.5" would throw. Parsing carCount as a double fixes this, and the integer example 50 × 3 = 150.0 keeps working. Tests should pin three things: expanding the other section shows the consignor, contact and remark fields filled with earlier input; a second submit tap while a request is pending shows the repeat-shipping toast; and a decimal car count yields the product as hw_total without a crash.